The list tabs on the main screen keep listening to their database nodes after the screen is gone. The pay-per-view, home and popular tabs take in new entries even after the activity is destroyed, which wastes work and touches views nobody can see. The superstar list on the categories tab also keeps updating while the screen is stopped. Each list should follow its node only while its screen is there. The superstar list should also catch up with the current node when the user returns, with no entries doubled. Tests should pin all of this down.

Today the list fragments register an anonymous child listener through dbRef.a(...) when they load. In PpvListFragment and HomeFragment2 nothing keeps a reference to that listener, so nothing can detach it. A write to ppvList or popular after the activity is destroyed still reaches onChildAdded and grows the old item list. The home tab probably follows the same pattern. Its code still needs a look, but the test should cover it either way. onCancelled is also empty, so a cancelled read leaves the loading bar spinning.

The fix on the fragment side is to keep each listener in a field and remove it in onDestroyView. That is the lifecycle point where the view the listener fills goes away. For the tabs with ad rows I prefer this to detaching in onStop. A reattach on start would have to clear and rebuild a list whose ad positions depend on the order of the keys, and the tabs are cheap to leave attached while the screen is only paused. The superstar list is different. The new behaviour I want is that it stops following while the screen is not shown and reads the node again on return. Its loader probably has to clear what it holds before it reattaches, or the old entry would show twice.

In the test class, the first thing is to stop building node maps by hand in each test. A helper takes star names and gives each one an image and a name under keys 0, 1 and so on. A second helper builds pay-per-views "PPV 0" up to a given last index. The existing categories and PPV tests then become single writes. The new tests can then write an old and a newer version of a node in one line.

The superstar test drives the lifecycle through an ActivityController rather than the start helper, because it needs pause, stop and restart. It writes Cena and sets up the activity, then pauses and stops. It writes Cena and Orton and asserts that Orton is not among the rows. Then it restarts, starts, resumes and idles, and asserts that the rows are exactly Cena then Orton. Asserting the exact list, not just that Orton appears, catches the doubled-entry mistake on reattach.

The destruction test writes one PPV, H0 to home and P0 to popular, and keeps the three pages from the view pager before destroying. After destroy it writes a longer version of each node. The rows must stay "ad", "PPV 0" for pay-per-view, "H0", "ad" for home and "P0", "ad" for popular. Those match what the ad-row rules give for a single entry. Any growth there means a listener is still attached. I need assertFalse for the stopped-screen check.

Other work travels with this. AdPrefs gets one shared request queue for click logs instead of a new one per click. The click log reference in HomeFragment2 becomes a local. Each ad view holder keeps its own NativeAd and destroys the old one when it is bound again, instead of one field shared across rows. setHasFixedSize(true) replaces the call to hasFixedSize(), which only reads the flag and so has no effect.